When a capabilities request omits the version, an error reply that happens before the service URL check can be built while the version is still empty. The default version should be filled in at the start of request handling, so every path, including early error replies, sees a valid version.

Today, in CapabilitiesCommand, the fallback of version to defaultVersion runs only after the service, request and service-URL checks have passed, just before the AXL request buffer is built. Any early return before that point, such as the missing SERVICE element or an undetermined ServiceURL, goes out while version is still null or empty. Whatever those paths do with the version, probably choosing an exception format or setting it on exceptionReply, then works from a missing value. The cause is only where the default is applied, not the logic of the default itself.

My fix is to apply the default right after the ParamContainer is built and before the SERVICE check, and to drop the later copy. Checking for null at each early return would scatter the same fallback across the method. A test should send a capabilities request with no version and no service, and check that the error reply uses defaultVersion. It should also confirm that a request with an explicit version keeps that version.